When a user logs out from the settings screen, the local login data is cleared and the app returns to the login page, but the IM chat session and push registration stay active for the old account. Logging out should fully end messaging and push for that user.

Today the logout path in SettingActivity resets the payment_password flag in SpUtil, calls CommonAppConfig.clearLoginInfo(), signs the profile out of analytics with MobclickAgent.onProfileSignOff(), then routes to login and finishes. Nothing tears down the IM side, so the chat client probably stays connected under the previous user and push messages can keep arriving for someone who is no longer signed in. If a different account logs in on the same device, that could mix conversations or notifications.

I'll use the existing singletons in the im module: ImMessageUtil.getInstance().logoutImClient() to drop the chat connection and ImPushUtil.getInstance().logout() to stop push for that account. Both go right after the analytics sign-off and before RouteUtil.forwardLogin(null), so they run before this screen finishes. Whether either call is asynchronous or tolerates the client not being logged in still needs a look. A test should check that after logout no IM session remains and push is no longer bound to the old user.